On older platforms, switching to a language that has no separate uppercase keymap makes key 0 lose two characters instead of one, so one symbol on that key can no longer be typed. Switching keymaps more than once can also leave a stale English default keymap in place. Key 0 should lose exactly one leading character on older platforms in every case, and each keymap switch should start from a clean state.

When the keymap loads, the language map goes into keymap and the "-U" uppercase file into keymapU. If that file is missing, keymapU falls back to sharing keymap's array. On older platforms, that is when !newPlatform holds, the code then drops the first character of key 0 in keymap and again in keymapU. With a shared array that is one string trimmed twice. Reading the -U file also fills keymapU in place, so if keymapU still shares keymap's array from an earlier load, a partial read writes straight into keymap.

I will give keymapU a fresh array before reading the -U file, so reading it can never touch keymap. At both trimming sites I will trim keymapU[0] only when hasUppercase() is true. I expect hasUppercase() to tell a separate uppercase map from the shared fallback, but I need to confirm that. Trimming unconditionally would keep the bug, and skipping the trim would break languages that have a real uppercase file.

The same double trim can hit the defaults. If dkeymap and dkeymapU survive from an earlier load and the new keymap is the default, so loadDefaultKeyMap is skipped, they get trimmed again. So I will set both to null before the isDefault check, and the existing dkeymap != null guard then skips them. I will also close the first stream in loadDefaultKeyMap before reusing the variable. A test should use an older platform and a language without a -U file, and check that key 0 loses exactly one character, including after switching languages more than once.